TeamMembers no longer fits the reworked recycler base. The shared base now puts the view type first in createViewHolder and the position first in onItemClick, and it expects a holder typed to the item. The list's holders also need to use the renamed holder bases. The team members screen should build and behave as it did: member rows, the add-member row and its long-press hint.

Today TeamMembers overrides createViewHolder(view, viewType) and returns a bare RecyclerViewHolder. It overrides onItemClick(view, position). Its ViewHolder extends ItemViewHolder(iv, true) and its AddMemberViewHolder extends ExtendedViewHolder. The recycler layer in RecyclerScreenFragment is being reworked. Other fragments built on it, like the element picker and the item-list base, already use RecyclerViewHolder as the type a holder factory returns, so this subclass has to follow the new contract or it will not compile. The fix is mechanical. I flip the parameter order of both overrides and give createViewHolder a return type of RecyclerViewHolder<TeamMember>. Then I move the member holder onto BaseItemHolder, keeping the same `true` flag, and the add-member holder onto ItemHolder.

The bodies do not change. viewType -3 still maps to AddMemberViewHolder and anything else to ViewHolder. Click handling still reads items[position]. I need to check that BaseItemHolder still exposes bind(position, item) with the same meaning for that flag. I also need to check that ItemHolder can be returned where RecyclerViewHolder<TeamMember> is expected, and I probably have to go through other subclasses of TeamMembers that override these methods. A test should check that view type -3 produces the add row and that tapping a member resolves the right item.